The experience details view model is out of step with APIs it depends on. The booking search-params repository now exposes the availability search params as a property instead of a getter. The first-valid-date helper now hangs off the experience schedule. BookingAvailability has renamed its time field. The "continue confirm booking on web" event now names its fields as the guest's selected guest count, time and service area. The view model needs to compile and behave as before against these shapes, so the details screen and its new availability screen keep working.

Today the view model reads the current search params through `bookingSearchParamsRepository.getBookingAvailabilitySearchParams()`. It does this in three places: in the view-state combine, in the combine that drives availability loading, and when it reads `.value` to rewrite the search date after experience details load. The repository now exposes `bookingAvailabilitySearchParams` as a property, and the other view model that restores search params reads it as a property too. So I switch every call site to the property. The flow semantics stay the same: the combines still subscribe to it, and the date update still reads the current value and copies it with the first valid date at the existing time of day.

The first-valid-date helper is now an extension on the schedule. I call `response.experience.schedule.getFirstValidDate(clock = clock)` rather than passing the schedule as an argument. The null check is unchanged, so when there is no valid date the search params are left untouched, as the existing comment says. When building the draft reservation, `BookingAvailability` now takes `time` in place of `availableTime`. The web-confirmation event `ContinueConfirmBookingOnWeb` now takes `selectedGuestCount`, `selectedTime` and `selectedServiceArea`. I pass the same values as before: the search guest count, the availability's time and its service area. These are pure renames, so no behaviour shifts.

Anything that consumes `ContinueConfirmBookingOnWeb` probably needs the same field renames, and that still needs a look. The new availability fragment shares this view model's `viewState`, so the state shape should stay stable. For tests, I want to pin down three things. First, loading experience details with a schedule that has a valid date updates the repository's search params to that date, keeping the old time. Second, a schedule with no valid date leaves the params alone. Third, the web event carries the selected guest count, time and service area from the chosen availability.